Several Robolectric ad tests each carry their own copy of the same setup: build the game activity and wait for the channel config. Two activation tests also copy a looper-running loop. These copies can drift apart. Each piece of setup should live in one shared place that every test uses.

Today ReportEventTest builds GameCoreActivity inline through Robolectric.buildActivity(...).setup().get() and then waits until ObvavoAds.getInstance().adChannelGames is non-null. RewardVideoTest and AdFactoryPipelineTest wrap the same two steps in a private startedActivity(). Their doc comments no longer match, and one says 60 s while the other says 20 s. The activation tests each define an identical private runFor. TestHost already holds server, views and waitFor, so it is the natural home for these helpers. I'll add a startedGame() there that all three ad tests call.

I'll move runFor into TestHost as well and rebuild waitFor on top of it as an assertTrue over runFor(60_000, done). This keeps one looper loop instead of two. A common test base class is the other option, but it would fight with the companion-object server setup each test already has. After the move, the now-unused Robolectric, GameCoreActivity, ObvavoAds, Looper and Duration imports have to go in each test file. The tests themselves should behave exactly as before.